The explore tests share one fake server, so whatever a test writes (club members, favourites, extra activities, sign-ups) carries into later tests. Each test works around this with try/finally cleanups or counts read back at runtime, and some flows go unchecked. The club test, for instance, never sees the detail page's "加入" state before joining, because the join already happened on the events page. Each test should start from the seeded server state and assert exact values, and the club test should cover joining from both the events page and the detail page.

Today the club test opens the events page for cl2 and clicks llAddToClub there. It waits for "审核中" and checks that cl2's members map holds 2 for user 1001. It then opens ExploreClubDetailActivity through the top bar and asserts the detail page also says "审核中". All of this sits in a try with a finally that takes 1001 back out of cl2's members under the server lock. The sibling tests do the same kind of thing: the activities test rolls back the eight cloned activities, the college and activity-page tests remove their favourite, and the activity page reads act3's student and seat counts at runtime because another test may have signed up.

These workarounds exist because the server state is shared across tests. Each test has to undo its own writes, and a test that fails part-way can still leave the cleanup half done. The further files in this change probably reset the fake server before each test. I still need to check that this reset really runs before every test in ExploreBaseTest's subclasses. Once it does, every test can assume the seeded data. The finally blocks and the runtime counts can go. Exact values take their place: 12 after the pull-up, "1人已报名/剩余7个座位" for act3.

With state fresh, I can lay the club test out better. The join from the events page moves onto the `empty` club page, cl3. There I click llAddToClub, wait for "审核中", check cl3's members entry is 2 and the top_name is "上海云端滑翔伞俱乐部". Then I open cl2's events page and the detail page, which cl2 now reaches not yet joined. I can assert "加入" there before clicking llAddToClub on the detail page itself. After the click I wait for "审核中", check cl2's members entry is 2, and check that clubInform still reads "会员活动需先入会". This covers both join entry points and the before-and-after states, none of which could be seen while the events page had already joined cl2.

One edge case is how the detail page reports the pending state. It must update tvAddToClub in place after the request and not depend on the events page having set anything. The test pins this down by waiting for the text on the detail view. Another is the photo pager. Besides the index and URL extras, I also start ImagePagerActivity with that intent and check its indicator reads "2/2" for the second of two photos, so the index really reaches the screen.

The test should therefore pin down the seeded "加入" state, the switch to "审核中", the server-side member status 2 for each club, and the indicator text. None of these checks depends on the order tests run in.